The weather forecast picks its days by the server's default time zone, not by the zone of the user's theme display. Near midnight, "day0" can therefore be the wrong date for the user. The first forecast day should be the user's today.

In the day-parsing code, currentCalendar already comes from CalendarFactoryUtil.getCalendar(timeZone). It is "today in the requested zone" and is used to drop forecast days that have already passed. But dateFormat, which parses the XML's "yyyy-MM-dd" dates, and compareFormat, the "yyyyMMdd" format used to compare them, are built without a zone, so they probably fall back to the JVM default. A day parsed at midnight in one zone and formatted in another can shift by a date. That shifted date is compared against today in the requested zone, so the wrong day gets kept or dropped.

The fix is to pass timeZone to both getSimpleDateFormat calls. Then parsing, comparing and "today" all share one zone. I considered changing currentCalendar to the server zone instead, but the user's zone is what matters. A test should set the themeDisplay to a zone whose date differs from UTC's, such as Pacific/Kiritimati or Etc/GMT+12. It should then assert that day0's date equals LocalDate.now in that zone, and reset the zone afterward.